The video encoder config resolvers are declared as raw Supplier types, so DispatchTask must cast the result of get() to e_2 to use it. The wanted outcome is that the resolvers and their caller carry the config type, with no unchecked casts and compile-time type checking.

Right now DispatchTask declares configSupplier as a raw Supplier. It assigns either a b_2 (when the encoder profile is present) or a z0.e_2 (when it is null). It then casts configSupplier.get() to e_2. Both resolver classes implement raw Supplier and return Object from get(). So nothing at compile time checks that either branch really produces an e_2. A wrong supplier would only fail at the cast, at runtime. The z0.e_2 resolver only delegates to a b_2, so both branches already produce the same type. The types just don't say so.

I'll parameterize b_2 and z0.e_2 as Supplier of app.tasks.e_2. I'll narrow their get() return types to match and type the local as Supplier<e_2>, and then the cast goes away. The fully qualified name in z0.e_2 is needed because that class shares the simple name e_2. Behavior does not change: frame rate, bit rate and the data-space quirk path stay as they are. A test that builds the config through both the profile and no-profile branches and checks that the result is an e_2 is enough.